The class that holds player and list state is called DefaultLists. That name says nothing about its role, because it is the shared view model that menu items, grids, channel rows and settings actions all hold and call. Give it a name that reflects that role so readers can follow the UI code.

MenuItemContent keeps a final DefaultLists field named viewModel, which its constructor receives along with a variant int. The invoke method copies that field into a local before switching on the variant. The same type appears across many UI pieces. LazyGridContentLambda, FilmListItemContent, ChannelListItem, LoadDataAction, SettingsActionCallback and CancellableRunCoroutine all hold it as viewModel. Some of them call static helpers on it such as refresh, reload and showPanel, or instance methods such as getMedia and requestAccess. The class acts as the player's view model, so I am renaming it to PlayerViewModel rather than adding a wrapper or alias, which would leave two names for one thing.

In this file it is a pure type rename: the field, the constructor parameter and the local in invoke change, and the switch logic stays as it is. Every other holder and caller has to change along with it, including the static call sites. Some constructor parameters keep the name defaultLists; I am leaving those names alone for now. No behavior changes, so the check is that the project compiles and the existing menu and settings flows behave as before.